On the trade screen, the gold, silver and copper rows do not update from incoming price pushes until the goods list has loaded. When it does load, each row finds its quote product by looking for a product type that contains a code such as "XAU-P". If that list is missing or a type string does not match, the row gets stale or wrong prices. Live prices and their offset from the open's close should show for each metal once the open prices are available, whether or not the goods list has arrived.

Today `onEventMainThread` returns early unless both `AppDataStore.goodsListEntities` and `AppDataStore.openPriceEntities` are non-null. For each of "XAU", "LMCADS03" and "XAG" it scans the goods list for a type containing the code plus "-P" and takes the last match's `productId`. If nothing matches, `productId` stays 0. It then looks up that product's close among the open prices and, for each matching `NewPriceEntity`, calls `adapter.setPrice` with the area code, the price and the rounded offset. The dependence on the goods list, and on a substring match against type strings, is the weak point.

I want one fixed source that maps each metal (金, 银, 铜) to its quote product id. I will iterate over that map, so the handler only has to wait for the open prices. The goods list could stay in the loop, but that keeps the timing dependency this fix is meant to remove. The catalog fills its static `productIds` when it is constructed, so the handler constructs it before reading the map. That is a little odd, and I should check it is cheap and does no harm when repeated. Because the keys are now the metal names, `GoodsAdapter.setPrice` has to branch on 金 and 铜 instead of the area codes. Silver still falls through to its else branch. Any other callers of `setPrice` probably still pass the old codes and need a look.

A test should post prices with `goodsListEntities` null and confirm that each row's text and offset update. It should also check that each metal's price reaches its own adapter fields.